The shop fragment in the home screen doesn't behave like a normal Fragment. Its lifecycle hooks and its activity launch go through oddly named members (H0, K0, B0, W0, c0, t1) and an unexplained E flag, not the standard Fragment API. It is unclear whether the framework ever calls these hooks. If it doesn't, the host activity is never captured, the coin and balance views are never bound, the wallet balance isn't refreshed on resume, and the payment screen may not open. The fragment should use the standard lifecycle and navigation so the shop works and stays maintainable.

Right now the fragment overrides H0, K0, B0 and W0 where onCreate, onCreateView, onActivityCreated and onResume would normally be. It gets its HomeActivity through c0() and starts PaymentActivity through t1(...). In B0 and W0 it sets this.E = true instead of calling the super method. The meaning of E is unclear. What I care about is that calling super is the documented way to meet the lifecycle contract, and anything else is fragile. The other fragments changing alongside this one, including HomeMatchesFragment, MyMatchesFragment and TeamSelectionFragment2, are moving to the same standard names. This one should match them.

The fix is to rename each hook to its Fragment counterpart and call super in each except onCreateView. The activity should come from requireActivity(), and startActivity should replace t1. I'm keeping onActivityCreated rather than moving the work into onViewCreated. The views are looked up on the activity, not on the fragment's root, so txtTotalCoins and the other IDs must exist in the activity's hierarchy by then. onActivityCreated keeps that timing unchanged. Rewiring the lookups onto the fragment's own view is a separate decision. It would need each layout checked, so I'm leaving it out here.

There are a few edge cases. requireActivity() throws if the fragment isn't attached, but onCreate only runs after attach, so that is fine. The cast to HomeActivity still throws if another activity hosts the fragment, which is the same as today. In onResume the super call now comes first, before the balance request. Both payment paths still send "TxnAmount" as a String, along with "CURRENCYTYPE", "PPID" and "COINS". The offer-button path still returns early when the amount or currency is empty.

A test should host the fragment in a HomeActivity and check several things. The activity field is set after creation. Resuming triggers the wallet request built from the stored header strings. onPaymentRequested starts PaymentActivity with all four extras, with TxnAmount as a String. An empty amount or currency on the button path starts nothing.